In the settings screen, the two local variables for the "关于" and "意见反馈" rows are named primaryItem and secondaryItem. These generic names say nothing about which row is which. The code should name each item for what it represents, with no change to the screen's behaviour.

In the settings activity, the method that fills the secondary list builds two SettingItem objects. One has id 0 and the label "关于". The other has id 1 and the label "意见反馈". They are held in locals named primaryItem and secondaryItem. Both names are confusing. The two items live inside secondaryList, and the activity also has a secondaryList field and a secondaryAdapter, so "primary" and "secondary" already mean something else here. Naming them for what they are, aboutItem and feedbackItem, makes the list-building code read correctly.

This is a local rename only. The constructor arguments stay the same, as does the order the items go into the list. The adapter wiring through SettingsAdapter and this.secondaryList is untouched. The click listener works on positions and ids, so it is not affected. A similar clarity pass renames a misleading url variable in the WeChat share code.

No new test is really needed. Any existing check that the secondary list shows the about row first and the feedback row second, and that taps reach secondaryClickListener, should still pass unchanged.